In MimoAdUtil, the banner container's layout params are declared as the generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set the gravity. The redundant cast makes the setup harder to read, so it should be cleaned up with no change in layout or behavior.

Right now the code builds a FrameLayout.LayoutParams sized getPx(600) by getPx(90) and stores it in a variable typed as ViewGroup.LayoutParams. It then casts that variable back to FrameLayout.LayoutParams only to assign Gravity.CENTER_HORIZONTAL. The cast cannot fail, because the object is created one line earlier, but it is noise and would hide a mismatch if someone later changed the constructor. The plan is to declare the variable as FrameLayout.LayoutParams and set gravity directly. I am not switching to a helper or a builder, because a typed local is the smallest and clearest fix.

setLayoutParams accepts the subclass, so passing the variable to frameLayout.setLayoutParams and adding the frame to viewGroup work the same way as before. The size, the gravity and the comment about 600x90 dp stay as they are. There is no behavior to pin down beyond what exists. A layout check that confirms the container is still 600x90 dp and centered horizontally is enough. If the ViewGroup.LayoutParams import has no other use in the file, it probably becomes unused; that needs a look.